The add-car photo screen checks storage and camera permissions and tests whether car data was passed in. It does both through short, unclear names (`b.a().k(...)` and `StringUtils.w0(...)`). Nobody can tell from the code what these calls do, and they do not match the names other screens are moving to. The screen should check permissions and test for missing car data through the libraries' readable, named calls, with behaviour unchanged. It should also stay in step with the other permission and empty-string checks being updated across the app.

Today the activity handles two permission branches. Choosing a picture needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it calls selectPhoto() when `b.a().k(perms)` is true. Taking a photo needs CAMERA, and it calls takePhoto() on the same kind of check. Otherwise both call requiresPermissions with a Chinese title and explanation. In initView the "default_data" extra becomes a new empty JSONObject when `StringUtils.w0` accepts it, and is parsed otherwise. That keeps the later put("fid") working. The forward() Javadoc names `StringUtils.w0` as well.

The logic is fine; the names are the problem. It is unclear what `b`, `a()`, `k` and `w0` mean. The other permission screens (BindBeaconActivity, BindNetActivity) and the string checks in ServeFragment, TripDetailActivity and the trip adapter are moving to `EasyPermission.build().hasPermission(perms)` and `StringUtils.isEmpty`. So the plain fix is the same one-to-one rename here, with no new wrapper or helper. The comment that mentions the helper must change too, or the Javadoc will point at a name that no longer exists. The `b` import has to be swapped for `EasyPermission`. I still need to check which `StringUtils` this file imports and that it has `isEmpty(String)`.

I am choosing `isEmpty` rather than `isBlank` on purpose: null or "" gives an empty object, and anything else goes to JSON.parseObject. I should confirm that matches what the old check accepted, so a whitespace-only extra is handled as before. A test should pin down the following. A null or empty extra yields an empty carJson, and a later put works on it. Granted permissions lead straight to selectPhoto or takePhoto. Denied permissions call requiresPermissions with the same permission arrays and texts.